The chat message class no longer matches the record, participant, identity, media-content and SMS classes it works with. It calls accessors under names those classes do not use, so it is out of step with the persistence layer, and its neighbours are being aligned the same way. Messages need to load from and save to the database again with the right fields: body, timestamp, sender and recipient, social identity, media file path, SMS cost and part counts, and the id for custom chats. Delivery state should be set as one message status, not as a numeric code plus a flag.

Right now the message class talks to its backing `ChatMessageRecord` through names like `getBody`/`setBody`, `getCreationTime`/`setCreationTime`, `getServerTime(-1L)` and `isNewRecord`. It looks participants up with `context.getObject` and reads the media path through `getLocalPath`/`setLocalPath`. For identity details it uses `getNickname`, `getChatType` and `getDescription`. None of these line up with the accessors the data classes expose. Those are `getContent`/`setContent`, `getDate`/`setDate`, `getDateOr`, `isNew`, `findById`, `getFileLocalPath`/`setFileLocalPath`, and on `ElvavoIdentity` `getIdentityId`, `getType2` and `getValue`. The neighbouring classes are being moved onto the real names in the same pass. `ElvavoChatMember` now reads the participant jid through `getJid`, and `MessageListener` uses `getMessageId` and `isReceiptRequested`. So this class has to follow, or it stays the odd one out.

I go through every call site rather than add adapter methods on the record. Aliases would leave two names for one column and hide which one is real. The mapping is one-to-one except in a few places, and those are where I slow down.

The first is the custom chat branch after the room id switch. It stores the sender jid as the inquiry id, via `setInquiryId`, not as a "custom jid", and still forces the message type to custom. The second is restoring from the database. There the sender's social check goes through `getIdentityType()`, and that can be null for non-social participants. The old code called `getType().isSocialType()` with no guard, so I add a null check before `isSocialType()`. Otherwise a plain participant row would throw during load. The third is the identity-to-member mapping. Nickname comes from `getIdentityId`, type from `getType2`, and description from `getValue`. This matches how `ElvavoChatMember.fromParticipant` reads a participant row. The fourth is SMS bookkeeping. Cost, part count and the success count go to `setSmsCost`, `setSmsCount` and `setSmsSuccessCount(0)`. The old `setStatus(0)` there was really the success counter, not a message status.

That SMS call is also why the public `setStatusCode(int)` and `setFlag(boolean)` go away, replaced by a single `setStatus(MessageStatus)` that passes straight to the record. Callers of the two removed methods elsewhere probably need updating, and I still need to search for them. A few other spots follow the same pattern. The participant DAO is reached as `DatabaseObjectFactory.ChatParticipantDao`, like the other call sites in this file. The room row id used when saving an inactive sender becomes `getId2()`. `ensureMediaContent` loses `private` so other classes in the package can trigger the lazy media load.

The three insert paths, normal, media and resource, share the same timestamp logic, and I keep it exactly as it is. A delay element's time wins. Otherwise an existing date greater than zero, read through `getDateOr(-1L)`, is kept. Otherwise the current time is stamped. That only happens when the record is new or the direction is outgoing. Only the accessor names change, and the log text stays the same apart from which getter it prints.

For tests, I want to pin down a few things. Restoring a stored message fills from/to from the participant rows and sets the body from the record content. It adds the identity element back only for social senders, and does not throw when the identity type is null. A custom-type message should end up with the sender as inquiry id and message type custom. Each insert path should choose delay time, then an existing date, then the clock, in that order. Clone-style copying should still normalize incoming content in both the record and the body field, and copy outgoing content unchanged. SMS setup should record cost, part count and a zero success count.